The program item delegate builds its shared ProgramViewModel through the project's own ViewModelProviderHelper wrapper, not through the standard Android architecture-components provider. The delegate should go straight to the standard provider, so it keeps working as the wrapper is retired and follows the usual lifecycle scoping.

Right now ProgramBaseItemDelegate casts its context to FragmentActivity and asks ViewModelProviderHelper.of(...) for a ProgramViewModel, then logs the instance's hash code so I can confirm delegates share one model. The helper is an in-project indirection over the provider. I'd rather depend on android.arch.lifecycle.ViewModelProviders directly, which gives activity-scoped instances keyed by class. The fix is a one-call swap plus an import change. I'm keeping the FragmentActivity cast and its comment, because the standard provider has the same requirement.

Other callers of ViewModelProviderHelper probably need the same change, and the lifecycle extensions dependency has to be on the build path. Both still need a check. If the helper does anything beyond delegating, such as a custom factory, I need to confirm ProgramViewModel still builds with the default factory. A test should check that two delegates built from the same activity log the same hash code, meaning they share one view model.